When no track info is available, the fallback that opens the track-info dialog calls three helpers through opaque numbered accessors (access$5300, access$5500, access$5100). This makes the clear, prepare and refresh steps unreadable. The calls should say what they do, and the dialog should behave exactly as it does now.

Today this Runnable removes dialog 3 and runs access$5300, then access$5500. It then sets infoTitle and infoLocation from the item and blanks artist, album, genre and comment. After that it runs access$5100, sets showingTrackInfo and shows dialog 2. Nothing in the numbered names says their purpose. Readers have to look them up on the player, and the sibling TrackInfoCallback in the same class family uses the same three opaque calls. I plan to call the player's methods directly under names that state their role: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. Keeping the numbered bridges and only adding comments would leave the indirection in place.

The order has to stay exactly as it is. Here the prepare step runs before the fields are filled. In the callback it runs after showingTrackInfo is set. I won't unify the two, because that would change behaviour. The player class has to expose these methods so the inner classes can reach them directly, and the sibling Audioplayer variants need the same rename. A test should pin down that after run() the item's title and location are shown, every other field is blank, showingTrackInfo is true, and dialog 2 opens.